Looking up a scanned BPKB number leaves the database connection open after every lookup, whether it succeeds or fails. Also, if anything throws while the lookup result is being handled on the UI side, the error is silently swallowed. The user sees no message and the scanner never reopens. Connections should always be released, and a failed result should tell the user and let them scan again.

In the background lookup, Conn is declared inside the try block and is never closed. Every scan therefore leaks a connection, including when the query throws and the catch only sets pesan and isSuccess. The fix is to declare Conn before the try, initialised to null, and close it in a finally block. The close call goes inside its own try with the exception ignored, so that a failing close cannot overwrite the real outcome. The null check matters because openConnection can return null, and the existing comment treats that as no network. I could close it at the end of the try instead, but that misses every exception path.

In onPostExecute, the catch block is currently empty. A failure while handling the result leaves the screen stuck with no scanner. The catch should mirror the existing failure branch: clear StockopnamebpkbFragment.nopk, show a "Proses cari data gagal!" toast, and call scanbarcode(). A test should check that the connection is closed after both success and an exception, and that a throw in onPostExecute rescans.